On the trip planner, the departure/arrival time picker is drawn underneath the planner's own header and surface. Users can't reliably reach it: taps on Save, Cancel or "current date/time" land on the header instead, and the time wheels sit partly hidden. The trip options panel has the same problem. Both pickers should open as proper sheets above the planner. They should be fully visible, take touches normally, and close when the user dismisses them by tapping outside or swiping down. A UI test should then be able to use a plain click on Save.

Today DepartureArrivalOptions emits a bare Column: the Departure/Arrival FilterChips, the TimeWheels, and a row with Cancel, a "current date time" TextButton and Save. Cancel calls onDismiss. The other two call onChange with a DepartureArrivalStateModel and then dismiss. The planner screen probably composes this content before its own surface, so it ends up painted under the header. The existing test admits this. It clicks Save through performSemanticsAction(SemanticsActions.OnClick), because a real performClick would hit the header covering the button.

I'll wrap the Column in a ModalBottomSheet with onDismissRequest calling onDismiss. A modal sheet lives in its own window above the screen. Where the caller composes it then no longer decides the z-order, and that is the real cause of the bug. I could instead reorder the planner's composition or add zIndex to the caller. That would be fragile: it depends on every caller composing in the right order, and the picker still wouldn't get a scrim or swipe-to-dismiss. Putting the sheet inside the component keeps callers as they are. A short comment will record why the sheet is self-contained. The modifier parameter stays on the Column inside, so callers' padding and width still apply to the content, not to the sheet. This file already imports ExperimentalMaterial3Api, which ModalBottomSheet needs.

On dismissal, a scrim tap or swipe now calls onDismiss without calling onChange. That matches Cancel, so the chosen time is dropped, which is what I want. The three buttons keep their current behaviour. The sheet's own dismiss path also calls onDismiss, so the caller must drop the sheet from composition on that callback. That is probably how it already hides the panel, but I'll check.

TripOptionsSheet has the same structure and the same layering problem, so it gets the same wrapping. That file needs a file-level OptIn for ExperimentalMaterial3Api and the ModalBottomSheet import. Submit still applies a GarlaToModel through applyGarlaTo and then dismisses.

In PlanTimeFromStartTest, the workaround goes away and I'll use performClick on Save. That pins down that the button is really on top and hit-testable. The wheel query also needs narrowing: the sheet is a separate window, and the planner behind it may have its own scrollable lists that match hasScrollToIndexAction. So I'll restrict it to nodes with an ancestor that has a "Save" descendant, which keeps indices 0 to 2 pointing at the date, hour and minute wheels. The test should still wait for "Today" to disappear after saving, to confirm the sheet closes, and then check that the planner uses the chosen time.